Calls into JallaTorAPI use several different names for the same kind of request: a fire-and-forget post, a send with a callback, and tracking helpers named in different ways. Callers should go through one consistent set of request and tracking entry points, so the API stays easy to follow and maintain.

In this listener, the "my deals" drawer item first logs "click_mydeals_springboard_drawer_d" through trackUserAction. It then builds a map with event "click_drawer_mydeals", adds the session key if there is one, and sends it to the market-collect URL through asyncPostToServer with a null callback. The same request shape goes through asyncPostToServer in DrawerItemClickTask and McDrawerClickTask, and through sendRequest in MarketCollectTracker and PromoOverlayController. The facade is being narrowed so that posts go through postRequest2 and this kind of tracking goes through trackMarketEvent. I only rename the calls here. I do not wrap the old names, because keeping them alive would keep the duplication this work is meant to remove.

The behaviour has to stay the same. Tracking and the market-collect post still run on every tap, before the isResumed gate on the launch. The arguments stay the same, and the null callback means the result is still ignored. I still need to confirm that postRequest2 accepts a null callback and posts asynchronously, as asyncPostToServer probably did. A test should pin down that one tap sends one tracking event and one market-collect post carrying event "click_drawer_mydeals" and the session key, even when isResumed blocks the launch.